When a user logs in with "remember me" on and biometric unlock enabled, the saved session should be offered again at the next app start behind the biometric prompt, with the saved credentials filled in. After 30 days the saved log-in should no longer be offered. Nothing currently guards this, so a regression could either silently drop remembered sessions or keep offering stale ones well past their lifetime.

The login tests cover the splash-to-login handoff and plain log-ins through the `logIn` helper, but none cover a remembered session surviving into the next start. I plan to add a test for it, with no production change. I drive a real log-in as "live"/"live123" with the remember control checked. Its view id is `switch_websocket`, which is an unclear name for that role, so I should confirm in the layout that it really is the remember toggle. I submit through `trade_row_content`, wait until the activity finishes, and then enable biometrics through `PreferencesManager.setUseBiometric`. A fresh `SplashActivity` should then host the androidx `BiometricFragment`. A new `LoginActivity` should come up with the password already filled.

For expiry, I rewrite `auth0_login_date` in the "accounts" preferences to 31 days ago. One day past the limit keeps the test clear of any off-by-one question at exactly 30 days. A second splash should then show no biometric fragment. Each splash gets a short `Wait.settle` because the prompt is probably posted asynchronously. I check for the fragment by its tag rather than by any UI text, which keeps the test independent of prompt wording. I still need to check that the splash code reads that exact preference name and key. If it does not, the expiry half would pass for the wrong reason.